When a request fails (server unreachable, network error), the loading dialog stays on screen: the user sees the "request failed" toast, but the spinner never goes away and blocks the screen. The same stuck spinner appears when a screen starts a request that needs a logged-in user but no user is stored, because the app sends the user to log in while the dialog remains. Failed or refused requests should leave no loading dialog behind.

In BaseActivity the request start method marks the msgId as started, shows a LoadingDialog (unless noDialog is set) and stores it in mDialogMap. Only after that does it check Utils.isUserRequest. If Preferences.hasUser() is false, it calls reloginUnLogin() and returns. That dialog is never dismissed, because no request runs and nothing reaches the response path that would clear it. I will move the user check and token insertion ahead of the dialog code, so the early return happens before any dialog exists. Callers still have to set requestMsg first, since the token goes into its data bundle. I will update the comment to match.

The error path shows the common_request_error toast and calls TabHostActivity.sendMsg(), but it never touches mDialogMap. I will clean up the same way onResponse does. First I set mHttpAsyncTask to null. Then I remove the dialog for that msgId from mDialogMap and dismiss it if it is showing. The order matters: dismissing the dialog probably triggers a cancel of the current task, so the field has to be cleared first or it could cancel another request that is still running. Removing the entry, and not just reading it, keeps the map from holding stale dialogs.

A test should stop the server, log in again, and assert that no LoadingDialog is still showing.